The reservation times in a day's list come out wrong or empty. The month answer now gives each day its part of a booking as plain "HH:mm" start and end, not full timestamps. The list should show those times as given, "start~end", with missing ends left blank.

Right now ReserveAdapter's onBindViewHolder builds a DateUtilsHelper for each row. It runs each non-null begin and end through convertNoUTCTime and then formatHHmm, and joins the two with "~". That parsing assumes a full "yyyy-MM-dd HH:mm:ss" value. The data now arrives as "HH:mm" for the slice of the booking that falls on that day. Feeding it through a full-date parse probably fails or gives a garbage time. A booking that spans days should show a different range on each day, and the date conversion can't know that anyway.

So I drop the conversion and show the strings directly: "${begin.orEmpty()}~${end.orEmpty()}". That matches how ItemMyReserveAdapter's time() is changing, so both lists read the field the same way. It also makes the DateUtilsHelper import unused here. A null begin or end still gives an empty side of the "~", as before.

ReserveData's doc comment has to describe the new format. A test should check that "09:00"/"10:30" shows as "09:00~10:30" and that a null end shows as "09:00~".